The weather screen's forecast download copies the HTTP response into memory with its own hand-written buffer loop. This duplicates stream-copying code the project already has elsewhere. The download should reuse the existing shared copy routine so copying logic lives in one place, with the same parsed forecast.

In the background task's doInBackground, Main_weath opens an HttpURLConnection and wraps its input stream in a try-with-resources block. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8, passes the text to WeatherParser.parseForecast, and calls disconnect in a finally block. The chunk loop does the same job as the project's existing DatabaseCopier.copyStream. I'll call that helper with connection.getInputStream() and the output buffer, and drop the local loop and the InputStream import. A plain try/finally stays in place so disconnect still runs.

The one thing to check is closing. Today the try-with-resources closes the input stream. After the switch, the stream is closed only if copyStream closes it. I need to look at that helper. If it doesn't close the stream, disconnect in the finally block probably still releases the connection. Errors from getInputStream or from reading still reach the same outer handling as before. A test should give the task a response body larger than one buffer that contains multi-byte UTF-8 text, and check that the parsed forecast matches what the old code produced.